When fingerprint authentication succeeds, the success path runs without the flow handle for the current authentication flow. The runnable passes nothing for it, so the flow cannot be completed against the right handle. The handle passed in at construction should reach the success path.

AuthCallbackRunnable gets a profile reference in its constructor but never stores it. The userProfile field stays unset, and run() passes a literal null as the first argument to FingerprintAuthenticatorImpl.succeedFlow. The callback and profileData do reach succeedFlow, but the handle identifying the flow is dropped. The field is also declared as ProfileRef. Since the first argument should be the flow handle, the field and constructor parameter probably need to be j7.FlowHandle, which means swapping the profiles.ProfileRef import.

The fix is to store the constructor argument in userProfile and pass that field to succeedFlow instead of null. I'm keeping it as a plain field alongside callback and profileData rather than making succeedFlow look the handle up elsewhere, because the caller creating the runnable already holds it. I still need to check succeedFlow's signature and every caller that builds this runnable so they pass a FlowHandle. A caller could still pass null. A test should build the runnable with a known handle, call run(), and assert that succeedFlow receives that same handle along with the callback and profileData.